The classes in the scenes2 package that pair a request packet with a response parser are named only by their op number, such as Op5641Scene for voice info and Op10Scene for version checks. Anyone reading VoiceInfoScene or other callers cannot tell what a field like `request` carries without opening the class. Because "Scene" already means two other things nearby, a NetScene and some response parsers, the name also misleads. The wanted outcome is that each of these pairing classes is named after the request and response it binds, with behaviour unchanged.

VoiceInfoScene is a NetScene over ResponseVoiceInfo. It keeps a public `request` field typed as Op5641Scene. Each of its three constructors (voiceId only, voiceId with relationId, and that plus subscribed) creates a new Op5641Scene and hands it to setReqResp. Op5641Scene is a SceneReqResp that reports op 5641 and builds one VoiceInfoRequest and one VoiceInfoResponse in its constructor. Only its class comment says that. At the use site the type name says nothing.

I am renaming the class after its payload, VoiceInfoReqResp, using the SceneReqResp base as the suffix. "VoiceInfoScene" is not an option because this NetScene already has that name. "Scene" is also used by parsers such as CheckVersionScene, so a ReqResp suffix keeps the roles apart. I could just add comments at each use, but the class already has a comment and the opaque name is the problem. Op10Scene, which binds CheckVersionRequest and CheckVersionScene, probably gets the same treatment, and so do its siblings in the package. In this file I update the import, the field type and the three constructor calls.

Because `request` is public, any code outside this class that reads `voiceInfoScene.request` and names Op5641Scene breaks at compile time. Those references still need a look. Behaviour must not move. A test should check that a VoiceInfoScene built through each constructor has a `request` whose getOP returns 5641. It should also check that repeated create calls return the same VoiceInfoRequest and VoiceInfoResponse instances, since the class comment says it makes them once.